The MessageDrawFragment injector builder still extends its own per-fragment base class. It takes an untyped setTarget(Object) and returns a raw MembersInjector. It also hangs off the generic ComponentImpl. The rest of the home screen's fragment builders are moving to dagger-android's AndroidInjector.Builder, scoped under the home activity's injector. This one should match them, so fragments on that screen are injected the same way, with typed seeding and a typed injector.

Right now MessageDrawFragmentMembersInjectorBuilder extends MessageDrawFragmentMembersInjectorBuilderBase. It overrides setTarget(Object), which casts to MessageDrawFragment and null-checks through Preconditions.checkNotNull. build() returns a raw MembersInjector and throws IllegalStateException if no target was set. It holds a ComponentImpl, and both constructors take one, the private one and the package-private one with the extra byte parameter. The sibling builders for NavigationFragment, MyJetstarFragment, CountrySettingsFragment, ContactUsFragment and NotificationDetailFragment are all becoming subclasses of AndroidInjector.Builder keyed on their fragment type, with HomeActivityMembersInjectorImpl as the owning component. This one has to follow, or the home activity's subcomponent can't hand it out alongside the others.

I'll make it extend AndroidInjector.Builder<MessageDrawFragment>. The override becomes seedInstance with a typed parameter, and build() returns AndroidInjector<MessageDrawFragment>. The component field and both constructors switch to HomeActivityMembersInjectorImpl. Preconditions and AndroidInjector need explicit imports. I'm keeping the explicit cast and the null check even though the parameter is now typed, to stay consistent with the siblings. The build() body, including the IllegalStateException, stays as it is. Other code still needs a look: whatever constructs these builders with a ComponentImpl, and whatever calls setTarget, must move to the new types, and the old base class is probably left unused. A test should pin down three things: seedInstance(null) throws NullPointerException, build() before seeding throws IllegalStateException, and a seeded build yields an injector for MessageDrawFragment.